The HRV card's chart code reads a timestamp and a value from each point entry under field names that do not match the point type it receives, so it does not build against the renamed metrics model. The chart should again plot each point's time and reading and compute min and max.

While filling the chart, HrvCardView walks the entries of a MetricsRecord, builds an instance of the loaded data class through its (long, float) constructor and tracks min and max. It reads entry.timestamp and entry.value, but the point type probably exposes these as longValue and intValue. MetricsRecord itself now uses start, end, count and points, and this file already reads metricsRecord.start and metricsRecord.end for the axis bounds, so the per-entry accesses are the part left unaligned. I point them at longValue for the timestamp and intValue for the reading. I keep the float cast for the constructor and feed the same intValue into Math.min and Math.max, so min and max follow the plotted values.

I still need to check how entries are typed in this loop and how min and max are declared, and search for other readers of the old names. A test should build a MetricsRecord with a few points and confirm that each chart point carries its entry's timestamp and value, and that min and max match the smallest and largest readings.